The download guide dialog builds its layout binding through a project-specific `BindingLoader` helper, while other screens use the standard data binding utility. Dialog bindings should come from the same standard mechanism, so that there is one binding path across dialogs and activities.

Today `DownloadGuideDialog` inflates `scroll_detail` with a null parent and hands the root view to `BindingLoader.bind` to get a `ScrollDetailBinding`. The same pattern shows up in `DialogClickListener` and `GuideDialog`, while activities such as `StartupActivity` already call `DataBindingUtil.setContentView`. Keeping a second, custom loader next to the library means two ways to resolve a layout to its binding class. I'll switch the import and the call to `DataBindingUtil.bind(this)`, which returns a nullable binding just as the current code expects. The surrounding setup stays as it is: `setContentView`, the `ok_btn` listener built with `DialogClickListener(this@DownloadGuideDialog, 0)`, and the rest of the init block.

For this to work, `DataBindingUtil` has to find a root `DataBinderMapperImpl` that maps `scroll_detail` to `ScrollDetailBinding`. The other files handle that registration. A test should inflate the dialog and check that the binding is non-null and of the expected class.